Nothing in the app opens the city picker. The home tab is set up to receive a chosen city, but tapping the city label in its title bar only re-requests location permission. Also, tapping a city in the picker's hot-city grid does nothing. Users should be able to tap the city label to open the list, choose a city from either the list or the hot grid, and see it on the home tab. The test should follow that real path rather than starting the picker itself.

Today the home tab's click handler for tv_title_city sets the label to "定位中" and requests the location permissions, and that is all it does. The tab already handles the result of CityActivity and writes the name into the label and Constant.AREANAME. The only way the test can reach that is by calling startActivityForResult on the home fragment itself, and a comment admits that no screen starts the picker. Separately, the hot-city GridView in the list's header has an empty onItemClick, so tapping a hot city has no effect.

On the app side, I'll keep the permission request and, in the same tv_title_city case, start CityActivity for result with request code 1, which is the code the existing test already uses. In the grid's click listener I'll build an Intent with "cityname" set to datas.get(i), call setResult(RESULT_OK), and finish. That probably matches the extra the list rows already return, so onActivityResult needs no change.

The test should now click the label and check that the next started-for-result intent names CityActivity, then keep its existing list and search steps through to "南京". After that it clicks the label a second time, clicks grid position 3, asserts the picker is finishing, feeds its result intent back to main, and expects "深圳". That fixes position 3 of the hot list as 深圳, so I should check the hot-city data before settling on it. It also shows that a second tap opens a fresh picker.